In RequireWorkItemAdvisor, when work items are missing, a problem info is built for both the target check and the owner check even if that check is set to optional. The info is then thrown away. A problem report should only be built when the matching check is not optional, so no unused work is done.

At the moment, the work-item branch calls collector.createProblemInfo with summary and getTargetError(numWorkItems). After that it checks whether fTarget equals VAL_OPTIONAL before calling collector.addInfo. The owner case follows the same pattern with getOwnerError and fOwner. When either setting is optional, a problem info is still created and then dropped. I can't tell if createProblemInfo has side effects on the collector, so that needs a look. If it registers or logs anything, this ordering could leak a stray report. Either way the computation is wasted. Reusing the single info variable across both checks also makes the flow harder to read.

I'll move the creation inside each guard and build the info inline, so it is only made when it will be added. I'm keeping the two conditions independent and leaving summary, the problem-type id and the early return as they are. Tests should cover every mix of target and owner set to optional or not. The checks: how many infos get added and which error text each one carries, and that no info is created at all for a check that is optional.